On the activity detail screens, a single broken image in the description page swaps the whole page for the "load failed" layout, even though the page itself loaded fine. After a real page failure, tapping that layout to retry can leave the page hidden even when the reload succeeds. Separately, if a member taps sign-up and leaves the screen before the activity's groups come back, the answer still arrives and can pop up a dialog or toast for a screen that is gone. Only a failure of the page itself should hide it, a retry should clear the failure, and answers for a closed screen should show nothing.

Both detail screens, ActivityDetails and ActivityBigTypeActivity, give their WebView a client whose onReceivedError sets isLoadError to true unconditionally and shows mLayoutEmpty. That callback fires for every resource, so a missing route image marks the whole page as failed. The flag is also never cleared: the mLayoutEmpty click listener calls reload and switches to the loading layout, but isLoadError stays true. Whatever the page-finished handling does with it afterwards, it probably still sees an error and shows the empty layout again.

For the errors I want the flag to become true only when request.isForMainFrame() is true, and to keep an earlier main-frame error instead of overwriting it with a later subresource one. So it becomes isLoadError OR isForMainFrame. The retry click resets isLoadError to false before reloading. I prefer this to filtering by URL or error code. The WebView already reports which frame failed, and any sub-resource failure, not only images, should leave the page visible.

The second problem is the sign-up flow. Tapping bt_signUp shows mGetNameDialog and enqueues getGroupName. Nothing keeps the Call, so onDestroy cannot cancel it. The callback then runs against a finished activity and may show the group dialog, or dismiss and toast on failure. I'll keep the call in a field and cancel it in onDestroy after the WebView teardown. Retrofit then reports cancellation through onFailure, so that branch has to return early when call.isCanceled(). Otherwise it would toast "查询数据出错，请检查网络！" for a screen the member left on purpose. I'm not adding isFinishing checks in onResponse. Cancelling at the source covers both branches in one place. I need the same treatment in ActivityDetails, which has its own mGetNameDialog and group request.

In the tests, assertPageErrors drives the WebView client directly through the Robolectric shadow. I need a loadError helper that builds a WebResourceRequest with a chosen URL and isForMainFrame value, plus a WebResourceError with ERROR_CONNECT. The sequence is an image error, then onPageFinished, and the empty layout must be GONE. Next comes a main-frame error and onPageFinished, and it must be VISIBLE. Then a click on the empty layout and onPageFinished, and it must be GONE again. I call this right after the existing URL checks in both the ActivityDetails and the big-type tests, so both screens are covered.

For leaving early, the test has to be sure the response cannot arrive before destroy. I hold the server's monitor while clicking sign-up and running pause, stop and destroy, which probably keeps the test server from answering meanwhile. That needs a look in the server code. I take ShadowDialog.getLatestDialog() afterwards, which should be the waiting dialog. I wait about a second and assertSame that no newer dialog has appeared. The helper starts the screen from the intent the list tap produced and waits for "我要报名" first. I run it for "老山百公里挑战" on ActivityBigTypeActivity and "老山越野跑" on ActivityDetails, so both cancellation paths get tested.

The edge cases are a main-frame error followed by a sub-resource error, which must stay failed, and a cancelled call, which must produce no toast. The one-second wait is a negative check, so a delayed answer slower than that would slip through. That is acceptable alongside the lock that holds the server until the screen is destroyed.